Several Robolectric test classes each carry their own copy of two small steps. One taps a dialog button and then drains the main looper so the button's listener runs. The other reads the class name of the activity that a screen last started. MenuTest, NiveisTest and MainActivityTest repeat these either inline or as private helpers, so the copies can drift apart and the tests are noisier than they need to be. I want one shared version of each step that all these tests use, with no change to what the tests check.

MenuTest currently has a private `tocar(AlertDialog, int)` that calls `performClick()` on the button and then idles the main looper. It imports `Looper` only for that helper. It also asserts on `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` inline. NiveisTest has a private `iniciada(Activity)` doing that same lookup, plus inline click-then-idle sequences. MainActivityTest repeats the lookup inline as well. So the same two steps live in three places, written three ways.

The test code already has a package-private `Rodada` helper class with shared static methods such as `jogar` and `fimDeJogo`, and these tests already call into it. That makes it the natural home for a static `tocar(AlertDialog, int)` and `iniciada(Activity)`. I prefer that to a new base test class, which would force the test classes into an inheritance chain they don't need. `Rodada` gains imports for `Looper` and `AlertDialog`.

In MenuTest I drop the private helper and the `Looper` import, then call `Rodada.tocar` and `Rodada.iniciada`. The `shadowOf` import stays, because `isCancelable` still goes through it. NiveisTest loses its private `iniciada` but keeps its own `tocar(Activity, String)`. The name overlaps with the new one, but since calls to the shared version are qualified with `Rodada.` there is no clash. MainActivityTest no longer needs its `shadowOf` import. No assertions change meaning. The refactor is pinned down by the existing tests, including the check that cancel on the reset dialog reopens `MainActivity` and the check that the rules dialog closes after a positive tap.